The V1 trial list cannot use the sync-check view. The view only takes a generic start/stop listener and a timer-based bind, but those older screens hold a sync-check presenter and a sync-check model. They need the same warning view, shown while the model warns, with its actions going to the presenter's confirm and dismiss.

Today the view offers two ways in. setListener stores a Lifecycle whose start and stop the view calls. bind(status, expiryTimer) sets the status text, even while the view is hidden, and leaves visibility to the timer. The V1 list has neither a Lifecycle nor a timer. It has a SyncCheckPresenter with onConfirmSyncCheck and onDismissSyncCheck, and a SyncCheckModel that says through shouldShowWarning whether to warn. I could make every older caller build its own Lifecycle adapter and work out visibility itself. I would rather put two thin entry points on the view, so the mapping lives in one place: start goes to confirm and stop goes to dismiss. The presenter gets captured in an anonymous Lifecycle passed to setListener.

The model-based update sets the status text on every call, whether or not the view is visible, the same as bind. Visibility then follows the model through ViewUtils.setVisible. That path has no timer, so nothing hides the view later unless the caller calls update again when the model changes. The callers that subscribe to model changes probably need a look to confirm they do that. A test should check three things. After attach, the view's start calls onConfirmSyncCheck and its stop calls onDismissSyncCheck. update shows the view when shouldShowWarning is true and hides it when false. The status text gets set in both cases.